HmRefreshLoadView is called with a different set of parameter names on every screen: list, data, items, listItems, and refresh versus onRefresh, canRefresh, and others. Each call site should use the one agreed naming so the list screens read alike and the shared component stays easy to change.

In the cloud phone list screen, HmRefreshLoadView receives uiState.value as list, viewModel.loadState as loadState, viewModel.isLoading as isRefreshing, canRefresh = false, and a refresh lambda. The other screens use their own variants: data, pagingData, itemView, loadMoreEnabled, and so on. The component is moving to a single signature. Under it, the list data goes in loadState, the load-state object goes in config, the flag is isLoading, refresh control is enableRefresh and onRefresh, and the row slot is itemContent. So this call site has to be renamed to match. It may look odd that uiState.value now lands in a parameter called loadState, but that is the agreed mapping, and I follow it here rather than invent my own.

The behaviour must stay the same. Pull-to-refresh remains disabled, because enableRefresh is false, and the trailing PhoneItem lambda is unchanged. The remaining call sites across the project need the same renames, and the compiler will catch any that are missed. A check is worth doing: the phone list still loads on a customerId change and still ignores pull gestures.